Selecting a prescription in the doctor-prescription list only happens through a tap on the instructions text, so nothing else can trigger it. I want that selection runnable directly for a given row, with the same behaviour, so tests and other code can drive it without faking a UI tap.

Today onBindViewHolder attaches an anonymous click listener to instructionsText. That listener holds the whole selection flow. It clears the selected prescription and the selected order list on CartProductsInstance, builds an OrderModel and stores the new selection. Only after that does it call listener.onRecyclerViewItemClick, so the listener can read the new prescription. Because the logic lives inside the lambda, the only way in is a real click. I will move the body into a public method on the adapter that takes the position and the clicked View. The listener will just forward position and the view to it. This matches the public click-handler style used elsewhere, such as onComponentInfoClick.

The View argument is probably unused for now. I am keeping it so the signature matches the other handlers. The position is still the one captured at bind time, as before, so a stale position after list changes behaves the same as it does now. A test should call the method with a valid position. It should then check that earlier selections are cleared, that only the new prescription is stored, and that onRecyclerViewItemClick fires after the store.